There are redundant explicit casts in the life and location screens. LifeFragment casts the placeholder adapter's data to AdvertComponent, and similar casts exist on binding fields and callback items. Since the types are already known, these casts are noise and trigger warnings. Remove them without changing behaviour.

In LifeFragment, the placeholder slot is swapped in place for a FastBuyAdapter. Its data is fetched with ((PlaceholderAdapter) adapters.get(i)).getData(0), and the result is cast to AdvertComponent before being passed to the constructor. That cast is probably redundant: getData(0) on the typed PlaceholderAdapter likely already returns the type FastBuyAdapter expects. It is just clutter, and it keeps an import of AdvertComponent that exists only for this cast. I drop the cast and the import.

I leave the cast to PlaceholderAdapter in place, because adapters.get(i) returns the base type. The same cleanup runs through related code. The generic getItem in FilterFlowAdapter, the callback items passed to setCityHistory, and viewBinding in LocationActivity all already carry their declared types. I still need to check that getData's signature really yields the FastBuyAdapter parameter type; otherwise this will not compile. No runtime behaviour changes, so compiling cleanly and keeping the existing section order is the check.